When encrypting a file part produces no data, the cutter quietly switches security off for the rest of the worker and writes that part and later ones as plain bytes. The worker should stop and report failure instead. Any error while reading a part's data should also fail the worker cleanly, not escape the cut loop. Separately, the chunk reader should return the bytes it actually buffered.

Today, when `worker.option.securityOn` is set and encryption returns nothing, `encryptData` clears `securityOn` and writes the unencrypted `data` to `part.filePath`. Every later part of that worker is then also written unencrypted, and nothing reports it. I would rather not write anything for that part and make it fail. Throwing from `encryptData` is simpler than adding a return flag through its callers. I also correct the comment, which describes the old fallback. `fileSizeForTransfer` is still set only on the encrypted path.

For the throw to become a worker failure, the read in `cut` has to catch it. I wrap `getDataForCut(part)` in a try/catch that logs the message and yields null, so the existing null branch calls `worker.faild(FileWorkerError.notFound)`. This assumes the encrypt step runs inside `getDataForCut`, which I still need to confirm. If it runs elsewhere, the exception needs its own handling. `notFound` is a loose error code for an encryption failure, but it avoids adding a new error type.

The reader returns `buffer_`, a name whose meaning is unclear, after flushing `buffer`. I will return `buffer.toByteArray()` so callers get the written bytes.

Tests should cover three things:
- A part whose encrypt step yields nothing fails the worker and writes no file.
- `securityOn` stays true.
- The chunk reader returns the exact bytes it buffered.